When text extraction fails in doExtraction, every error is silently caught and the method still reports EXTRACTED, so callers think a text file was produced. An interrupt during the wait loop is also ignored. Failures should be logged and surfaced to the caller with the dID, and interruption should stop the wait and be reported.

Today the whole extraction body sits in a try whose outer catch (Throwable t) is empty, so any failure falls through to return EXTRACTED. Inside the polling loop, the sleep's catch (Throwable t) also swallows InterruptedException, which clears the thread's interrupt flag and keeps it waiting. I want interruption handled first: restore the flag with Thread.currentThread().interrupt() and throw a ServiceException naming the dID. The outer handler then rethrows ServiceException untouched so that message isn't rewrapped, and turns any other Exception into a logged Report.error plus a ServiceException carrying the dID and e.getMessage(). I deliberately narrow to Exception rather than Throwable so Errors propagate. I also make isInitComplete volatile, since it's a static flag read across threads and set as init's last step.

Callers of doExtraction probably need a look to confirm they handle ServiceException. Tests should check that an exception from extraction surfaces as a ServiceException rather than EXTRACTED, and that interrupting during the wait throws with the interrupt flag still set.